Farmer registration can leave the user stuck on a spinning progress dialog. This happens when the network call fails, when the server answers status "200" without a farmer record, and when a successful response lacks the expected body. In those cases nothing tells the user what went wrong. A failure with no exception message can also crash the logging. Every failed outcome should close the progress dialog and show a message, so the user is never left waiting on a screen that never ends.

Right now `onFailure` logs `error.getMessage()` directly. `Log.d` probably rejects a null message, so a Throwable without one could throw before the user sees anything. It also calls `showSuccessDialog` with the connection-failed text but never dismisses `registerActivity.progressDialog`, so the spinner likely stays up behind or after the dialog. In `onResponse`, the status "200" branch only acts when `getData()` is non-null. The existing comment even says that with no data nothing is saved and no dialog is shown, so the spinner just keeps spinning. The same gap exists at the outer level: when the condition guarding the parsed response is false, there is no else branch at all. The 400 branch already does the right thing by dismissing first and then showing a message, and I'm following that pattern.

I'll wrap the log argument in `String.valueOf` so a null message logs as text instead of failing. I'll dismiss the dialog in `onFailure` before showing the connection message. I'll add else branches for both the missing-data case and the missing-response case, each dismissing and then calling `showErrorDialog` with the apology/retry text. The comment needs updating to match. Tests should cover `onFailure` with a null-message Throwable, a 200 response with null data, and a response that fails the outer check. Each should end with the dialog dismissed and exactly one user-facing message shown.